Every destination returned by getListOfAgents gets the same hardcoded credential, user "sampleuser" with password "password". That credential replaces each agent's stored preferred credentials, so agent jobs run under a placeholder account. The wanted behaviour is that destinations carry no credential of their own, and each agent's job then uses that agent's stored preferred credentials.

Right now getCredential builds a new Credential, sets the username "sampleuser" and the password "password", and returns it unless an exception occurs. getListOfAgents fetches that credential once before its loop and hands it to every destination it builds. Each destination therefore carries a non-null placeholder that overrides its agent's preferred credentials. The call to Util.getPreferredCredentials is already there, but its results do not reach the credential that gets returned.

I could try to build a real per-agent credential here. The credential is shared across the loop, though, so it cannot fit every agent. Setting it to null lets each agent fall back to its own stored preferred credentials, and the exception path already returns null anyway. I still need to check that the code that consumes a destination's credential treats null as "use the preferred credentials" and does not dereference it. I also need to check whether the credManager calls after the assignment touch the credential. I will update the comments in getCredential and getListOfAgents to say the value is null and why. A test should pin down that every destination from getListOfAgents has a null credential and that no "sampleuser" credential reaches any job.